The jobsite drop-down, like other Rx callers of the setting store, uses short, unclear method names on its Rx types, such as `d()` on the disposables and `D0()` after `putAsync`. Readers cannot tell what these calls do without digging. The Rx calls should use their standard, readable names, with no change in behaviour, so the detach cleanup and the offline refresh flag are easy to follow and maintain.

When the view detaches, `onDetachedFromWindow` calls `disposables.d()` and then runs the superclass detach and `presenter.dropView(false)`. In both offline branches, `settingStore.putAsync(IS_JOB_REFRESH_NEEDED_WHEN_ONLINE, true)` is followed by `.D0()`. From context, `d()` is probably dispose, and `D0()` probably starts the write fire-and-forget with no handlers. Other setting-store callers share the same pattern with `D0()`, `y(...)` and `t(...)`, and `JobsiteFilterData` uses `Z`, `S`, `J`, `g0`, `O0`, `s` and `A`. I am renaming those call sites too, so this is a codebase-wide readability pass rather than a fix local to this class.

I am calling the standard RxJava operators directly instead of adding wrapper helpers, because the library names are already what readers expect. The risk is choosing an operator that differs in meaning. I need to confirm each replacement is the same operator, for example that the bare `subscribe()` still starts the write. Tests should pin down three things. On the offline path, the flag is stored as true and `selectedJobStateUpdater` is notified. In the second branch, `jobsiteSelectedRelay` fires only when offline. Detaching still disposes the subscriptions.